The product-details listener in app.billing implements an interface called `m` and overrides a method `a` taking `g_2`. Those names say nothing about what they are, so the callback is hard to follow or check. It should use the readable Play Billing names, as the other billing listeners do.

Right now PurchasesListListener implements `m`, and its `a(g_2, List)` only forwards to manager.onPurchasesQueried. The rest of the billing package is moving to the named Play Billing API. BillingManager now uses BillingClient, BillingResult and SkuDetails. PurchaseQueryListener and PurchaseAckListener now implement PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. If this listener keeps the unclear `m` and `g_2`, it will probably stop matching whatever BillingManager's product-details query expects. So I will have it implement SkuDetailsResponseListener and rename the method to onSkuDetailsResponse(BillingResult, List).

The body and the Javadoc stay the same, and it still calls onPurchasesQueried with the same arguments. I still need to check that onPurchasesQueried in BillingManager takes a BillingResult now, and that the query call builds this listener. A test should confirm that a SkuDetails response reaches onPurchasesQueried with the same result and list unchanged.